The vest and flavor helpers (flavor config, review mode, vest build flag, main-app check, login config, custom service phone) are reached through an inconsistent helper that mixes properties, functions and an instance accessor. Callers should use one consistent vest utility without any change in behaviour.

In this collector, the branch that opens VisitorRecordActivity fires when visitorRecord.mAction is 1, or when the flavor config's visitor column is above 0. A missing config counts as 0. That branch reads the config through AppConfig.fetchFlavorConfig(). Across the app, the same AppConfig is reached in mixed ways: isVestBuild as a property in one place and as a call in another, isMainApp as a property, and isReviewNotOppo through an instance. I want every caller to go through VestAppUtils. Here that means getFlavorConfig(). I am not adding a thin alias inside AppConfig, which would only keep the split alive.

The condition itself stays exactly as it is. The `?: 0` fallback and the `> 0` comparison are unchanged, so an event with action 3 still opens the activity when the column is positive. Every other AppConfig import has to move as well, including the login activities, the review checks and the vest-build checks, and any leftover users still need a look. A test should pin down three cases: action 1 opens the page, action 3 with a positive column opens it, and a null config with action 3 does not take this branch.